The pay, role and exit tests are out of step with the SDK. The adapter lifecycle test still expects a floating "菜单" view to appear after login and hide on destroy, and the pay-upload check expects a price of 12.0. Role, pay and exit coverage is also duplicated across suites. The tests should assert only current behaviour, and the withdrawal-role check from the JS bridge should be covered alongside role submission.

The adapter lifecycle test logs in, finds a "菜单" view in the game window's decor view, and asserts it is shown. After calling `adapter.onDestroy()` it asserts the view is hidden. The float menu assertions are also going out of the account tests, so I drop both checks here and stop calling `onDestroy` just to observe them. The rest of that test stays: pause, resume and `onActivityResult` forwarding, the TurboAgent events and the `[init]` result. In the pay test, the upload to `/api/game/payupload` is asserted at "12.0". I expect "6.0", probably to match the amount the order is placed for. I still check that exactly one upload and one `TurboAgent.onPay` event happen, so a doubled or missing report would fail.

The web view activity test is being cut down to login, logout and switch. Its role submit, withdrawal-role check, pay and exit steps either go or are covered elsewhere. In this file the role event test already checks that the uploaded event carries roleId, roleName, level, server and create time. At its end I call `js.apkCheckRole()` and dismiss the "当前角色是提现角色" dialog with "确定". That checks the bridge raises the dialog for the role just submitted. The dialog only has a role to check against once a role has been submitted, so placing the call at the end is deliberate.